The calculator's input line has no visible cursor. You can move it with the arrow keys, but you cannot see where the next key will land. Only the left arrow is wired up on the keyboard, so right, up and down do nothing.

Inserting a template such as a square root or a fraction leaves the cursor after the whole template, so the user has to step back into the empty box every time. Up and down only jump to the very start or end of the line.

The wanted behaviour has four parts:
- A cursor bar drawn where input goes, shown only while the cursor is enabled.
- New templates open with the cursor in their first empty slot.
- Up and down move between a fraction's numerator and denominator.
- All four arrow keys respond.

Today `InputDisplay` keeps a token list and a `cursorIndex`, but nothing draws that index. `setCursorEnable` only stores a flag and never asks for a redraw. `insert` adds each token at the cursor and advances it, so a template ends with the cursor after its final bracket. `moveCursorUp` and `moveCursorDown` set the cursor to 0 and to `expression.size()`. On the keyboard side, only `btn_left` of the arrows is bound, so the bindings for `btn_right`, `btn_up` and `btn_down` need adding as well.

For drawing, I override `onDraw`. After the normal text pass, I render the sub-list of tokens up to `cursorIndex` through the existing `render`. I clamp that length to `length()` and ask the layout for the horizontal position of that offset. Then I draw a thin bar with the text paint from the top padding to the bottom of line 0. This keeps the text a plain rendering and avoids planting a marker character in it. It does assume one line, and that rendering a prefix matches the start of the full text, which probably holds for how tokens render. I guard against a null layout. `cursorEnabled` now starts false, so the bar only appears once the caller turns it on. `setCursorEnable` calls `invalidate()` so toggling shows or hides the bar at once.

For templates, I don't want each key to know its own slot position. Instead, `insert` watches the tokens it adds. The first time it adds a closing bracket directly after an opening bracket, and that opening bracket was added by this same call, it records the position between them. Afterwards the cursor goes back there. Plain insertions with no empty pair behave as before.

Up and down need the enclosing groups, so I add a small `opening` helper. It scans backwards counting closing brackets and returns the index of the unmatched opening bracket, or -1 at top level. `moveCursorUp` walks outwards through those groups. When a group's opening bracket is preceded by `OPERATOR_DIV`, which is itself preceded by `B_TERM_CLOSE`, the cursor is in a denominator, and I place it just before that close, at the end of the numerator. `moveCursorDown` walks outwards looking for a group opened right after `B_FRACTION_OPEN`, meaning a numerator. From there I use the existing `closing` helper twice: once to find the numerator's end, then, two tokens on past the division, the denominator's end. The loop bounds (`open > 1` and `open > 0`) keep the look-behind indices in range. If no fraction is found, both keys fall back to the old start and end jumps. Walking outwards means nested fractions choose the innermost one the cursor sits in.

Tests should pin down the following:
- Inserting √ or □/□ leaves the cursor in the first empty slot, and plain tokens leave it after themselves.
- Up from a denominator lands at the numerator's end, and down from a numerator lands at the denominator's end.
- Nested fractions pick the inner one.
- Up and down outside any fraction go to the start and the end.
- The cursor is not drawn until it is enabled.